The parcel creators for the binder-carrying request objects are hard to read. Their locals have names like p, i, i2 and iBinder that say nothing about what they hold, and a comment in CountedBinderRequestCreator leans on the name p. The wanted result is that each creator names its end position, version code, binder, count and array size plainly, so a reader can follow the field mapping. Behaviour must stay exactly the same.

CountedBinderRequestCreator.createFromParcel takes the end position from validateObjectHeader into p. It loops while dataPosition is below p and keys on the low 16 bits of each header. Field 1 is read as the IBinder and field 1000 as the int version, and anything else is skipped. It then calls ensureAtEnd with p and builds zzag from the version and the binder. newArray takes an int i. Nothing here is broken, but the names hide meaning, and the comment that says "at p" becomes wrong once p is renamed.

I'm renaming p to end, i to versionCode, iBinder to binder and newArray's parameter to size, and rewording the comment so it no longer names p. The sibling creators (BinderRequestCreator, DataTypeRequestCreator, PendingIntentBinderRequestCreator and PendingIntentBinderCountRequestCreator, where i2 becomes count) get the same names so they read alike. Their comments that mention p or i2 also need updating. I'm not renaming zzag or the other classes, since code elsewhere probably refers to them. A round-trip test should pin down that a parcel with fields 1 and 1000 still gives the same version and binder, that absent fields still give 0 and null, and that unknown ids are still skipped.